When a designer logs in while a design from a collection other than the first is open, the design screen should keep that collection selected rather than jumping to another. The save-and-sync tests only log in from a Shirting design, so they would not catch a regression here.

Every logged-in save test starts from loggedInDesign, which opens Shirting/tattersall and then logs in. Shirting is probably the collection the spinner lands on by default, so a login that loses the current selection still looks correct. The DesignActivity handling I am fixing only calls coll_action_spin.setSelection(pos+diff) when diff>0; a diff of exactly 0 skips it. That is the case where the open design's collection must stay on show. To expose it, I make loggedInDesign open Suiting/chalk_stripe, a design of the second collection, and say in its comment that the login must keep this collection on show.

saveAsOnlineUploadsIntoANewCollection reads the source bytes to compare against the uploaded design, so it must read chalk_stripe.dlt from the Suiting folder, or it would compare against the wrong file. The test still has to show that save-as uploads exactly those bytes into the new Suiting/Classic collection. Other tests in this file still check Shirting paths such as "Dot Four.dlt", and those still need a look to confirm they do not depend on the old starting design.